The level count (50), the preference keys for the current and best scores, and other layout numbers are written out as literals in many places: the finish dialog, the game stage, the level select screen, the save-info code and the tank logic. Changing the level count or renaming a score key means hunting down every copy, and a missed or mistyped one silently breaks unlocking, wrapping or score tracking. These values should each be defined once and shared, with gameplay unchanged.

In the finish dialog, the literal 50 appears twice. It caps level unlocking: the next level unlocks only when selectLev equals info.x_active_count and that count is below 50. It also sets where "next level" wraps: once lev + 1 reaches 50, play returns to level 0. The score code reads and writes the strings "current_score" and "best_score" directly through Settings.prefs. The same 50 shows up elsewhere. MyGame sizes info.levs with it, GameInfo loops over it, StageSelect pages through it, and StageGame clamps mLevel with it. Tank and StageGame also write "current_score". Nothing ties these copies together, so a typo in one key string would quietly split the score into two stored entries.

I'm adding shared constants to Settings: MAX_LEVEL, CURRENT_SCORE and BEST_SCORE, plus WIDTH, HEIGHT and tile_size for the other files. I'm using Settings rather than a new class because it already holds prefs and every caller already imports it. The key constants must hold exactly the old strings, or existing saved scores become unreachable. MAX_LEVEL must stay 50 so the strict < and >= comparisons behave as before. The clamp in StageGame caps at MAX_LEVEL itself rather than MAX_LEVEL - 1, and I'm keeping that as it is. A test should pin three things. Finishing level 49 wraps "next" to 0. Unlocking stops at the cap. The best score still persists under the same key.